When the host deletes an unfinished download and asks for its file to be removed too, the task is stopped and dropped, but the partial file stays on disk. The host's remove-file choice should be honoured, so that an abandoned partial file does not linger and take up space.

On release, XunleiCompat calls AbdmEngine.deleteHostTask when the task was deleted or when removeFileOnRelease is set. Down the chain, any task that is not completed is stopped and handed to dm.deleteDownload with a predicate that always returns false, so the file always survives. The host's wish is known at the call site as t.removeFileOnRelease, but it never reaches the engine. That is the bug. A completed task takes the preserving branch, and nothing on that path changes.

I pass t.removeFileOnRelease through as a plain Boolean. AbdmEngine.deleteHostTask and the internal deleteHostTask both take a removeFile parameter, and the predicate returns it. That is simpler than a second delete entry point. A released task whose deletedOnRelease is set without removeFileOnRelease still keeps its file, because the flag is false there. A test should start a real download, wait for some bytes, delete with the remove-file flag set, and assert that the partial file is gone.